In the bar chart factory, the colour parameter of `createBarDat` is called `valueTextColor`, and its Javadoc says it colours the value text. In fact the argument sets the colour of the bars. Callers are misled about what they pass, so the parameter and its documentation should describe what it really does.

Today `createBarDat` takes an int named `valueTextColor`, and the Javadoc calls it the colour of the data-value TextView. The only place it is used is `barDataSet.setColor(valueTextColor)`, which colours the bars themselves, not the value labels. An inline comment inside the method admits the mismatch and only explains it away. I think the name is the real bug. The behaviour callers rely on is the bar colour, so I rename the parameter to `barColor`, update the `@param` text to match, and delete the apologetic comment because it is no longer needed.

One alternative is to keep the name and also call `setValueTextColor`. That would change how existing charts look, so I leave it out. A parameter rename in Java does not affect positional callers, so probably nothing else needs to change, though call sites are worth a quick look for misleading variable names. No behaviour changes, so no new test is needed.